Much of CollectionFragment's state is private: the screen-mode flags, the parent-path and see-more switches, the template view and package list, the category tab controller, the pending category, template and selection values with their handler and runnable, the network receiver and the template view model. Code outside the class that works with the fragment cannot read or update any of it. That code should be able to reach these members directly, as it already can reach the template adapter and category model. The fragment's behaviour must not change, and the same is wanted for the library activity's fields.

Today the fragment keeps its working state private. The screen flags, parentPathEnabled and moveSeeMore are lazy values that call requireContext, and the class comment says they must not be read before onAttach. The pending category id, template id, selection flag, mainHandler and pendingRunnable hold a deferred selection. templateView, templatePackages, categoryTabsAdapter, networkReceiver and templateViewModel are all private. Only a few members are public today: templateAdapter, categoryModel, and the _isScreen5 and _isScreen3 getters that wrap the private flags. So any collaborator outside the class, probably providers, listeners or helpers living in other files, has no way to get at the rest.

The pattern _isScreen5 and _isScreen3 suggest is to add a public wrapper for each private field. For around fifteen members, several of them mutable, that means a lot of pass-through getters and setters that add nothing. I would rather drop the private modifier so these members match the visibility the fragment already gives templateAdapter and categoryModel. The same step is being applied to LibActivity's fields. I keep val and var exactly as they are and change nothing about initialisation, so each lazy value still resolves on first read.

Once these members are public, outside callers can read the lazy flags too early. The onAttach rule in the comment now binds them as well, and any caller that touches screen5Flag or templateViewModel before attach still throws. Outside code can also reassign the pending fields or pendingRunnable, so any caller that schedules work on mainHandler should probably cancel the old runnable first, and that use still needs a look. A test should check that the fragment builds and behaves as before, and that the flags stay uncomputed until after attach.